The task classes parse server responses through JsonUtils.fromJson and fromJsonList. Callers should use the parseObject and parseArray names instead, so every fetch task reads its JSON the same way. Behaviour must not change: hasError gating, second parse of getResult(), failures reaching notifyFailure.

Right now SkillDetailTask calls querySkillDetail(param1) and parses the reply into a ReturnBean with JsonUtils.fromJson. If hasError passes, it parses getResult() a second time into a SkillQueryBean. The same two-step pattern appears in the news, activity, skill-list and image-sync tasks, some of which use fromJsonList for lists. The aim is to move every call site to JsonUtils.parseObject for single beans and parseArray for lists. Doing it across all of them keeps the parsing calls uniform.

The control flow should stay exactly as it is. Any exception from the second parse must still land in the existing catch and end in notifyFailure. I still need to check whether a null or malformed result string from the new methods throws or returns null the way the old ones did, because either outcome changes what listeners receive. Other call sites of fromJson/fromJsonList probably remain and must also be switched. A test should feed a valid result, an error ReturnBean, and unparsable result text, then check which notify method fires.